The table commands in the command.table package each notify the command manager in their own way. Some call notifyChange, some fireCommandChange or fireCommandChanged, and DeleteRowsCommand even registers a new listener with addListener on every execute and undo. All of them wrap themselves in a CommandChangeListener. Descriptions are looked up through a Messages class. I want every table command to report its changes the same way and to look up descriptions consistently, so that undo/redo state updates are reliable.

In DeleteColumnsCommand, both the execute path and the undo path end with tableView.commitChanges(). If isEnabled() is true, the method then calls getCommandManager().notifyChange with a CommandChangeListener built around the command. A listener object is being passed where an event is meant. The sibling commands do the same job through three other method names, and DeleteRowsCommand's addListener call probably piles up listeners without ever notifying anyone. The fix is to build a CommandEvent from the event package, pass it to one method, fireEvent, and drop the now-unused CommandChangeListener import. getDescription switches from the static Messages lookup to the inherited resourceBundle with the same key, "command.table.delete.column".

I keep the isEnabled() guard exactly as it is, so disabled commands stay silent. I am choosing fireEvent over keeping one of the existing names because none of those names was shared by every command in the package. The change has to land in every table command together, and I still need to check that CommandManager exposes fireEvent and that TableCommand supplies resourceBundle. A test should verify two things. First, executing and undoing an enabled command fires exactly one CommandEvent whose source is the command, and a disabled command fires none. Second, no listeners accumulate across repeated execute and undo.